The new events module never switches on for schools on Android, even when the school record enables it. The module flag should follow the school's setting, so that schools with the new events module turned on actually get it in the app.

In Helper, the school's module flags are read from the school object one key at a time, each guarded by a null check before getBoolean. For the new events module the code looks up "events3ModAndroid". The key the backend probably uses is "event3ModAndroid", with no "s". Because school.get on the misspelled key returns null, eventsModule is always false and the new module stays hidden. eventsModuleOld, read from "eventsModAndroid", is a separate flag, and I leave it alone.

The fix is to read "event3ModAndroid" in both the null check and the getBoolean call, keeping the same guard so a missing key still means off. I should check for other places that read this key under the old spelling, such as an iOS counterpart or any constant. A test should pin down that a school with event3ModAndroid set to true enables the events module, and that a missing key leaves it disabled.